A dialog shown while the fragment manager has already saved its state is added without its cache entry's tag, so later lookups by tag miss it. It should get the same tag as a normal show. Delegates also need to supply their dialog through getDialog2.

When `manager.isStateSaved`, CachedDialogFragment skips `show()` and adds itself in a transaction committed with `commitAllowingStateLoss()`. The tag it passes is `tag`, which inside that `apply` block resolves to the fragment's own tag. That tag is still null before the fragment is added, so the dialog goes in untagged. Anything that finds or dismisses the dialog by tag then fails, and a second copy could probably be shown. The key we mean is `entry?.tag`. The non-saved branch should probably already use that; I still need to check that both paths agree.

I am also renaming `DialogDelegate.createDialog()` to `getDialog2()` and calling it from `onCreateDialog`. The fallback to `super.onCreateDialog` when there is no delegate stays. The new builders, such as the one behind RealNameAuthDialog, probably implement this interface, so every existing implementer needs checking for the rename. A test should show a dialog after the host has saved state and check that `findFragmentByTag` returns it under the entry's tag.